The corner edit panel crashes when someone finishes dragging one of its sliders and no listener has been set. The margin panel already tolerates that case. Both panels should behave the same way: with no listener, a finished drag simply updates the slider's label and nothing else happens.

Separately, stickers that come back through undo need coverage. It should be possible to delete a restored sticker the same way as any other. Once deleted, it must not reappear in any snapshot taken afterwards, or a later undo could bring it back.

LayoutCornerEdit's onStopTrackingTouch calls listener.onEditFinished() with no guard. If the panel is ever used before a listener is attached, the end of every drag throws. The margin panel apparently already allows a missing listener, so the corner panel is the odd one out. The smallest fix is to wrap the call in a null check there. Requiring callers to always set a listener would not work, because nothing stops a panel from being inflated and touched before its owner wires it up.

The existing corner and margin tests only drive the panels as the activity hosts them, with a listener present. To pin down the bare case, I need a panel that nobody has wired. I'll add a small helper in the test class that inflates the layout through LayoutInflater with a null parent, then measures it. The width is exact and set to the hosted panel's width, and the height is unspecified. Then it lays the view out at its measured size. The layout step matters because the slide helper probably works out the touch position from the seek bar's laid-out width. An unmeasured view would put the touch nowhere useful.

For each bare panel I slide the first seek bar to the halfway point and check the label. On the corner panel that is cornerInnerSeekBar and tvInnerCorner, which should read "20". On the margin panel it is innerMarginSeekBar and tvInnerMargin, which should read "10". The corner assertion fails today with an exception rather than a wrong value. The margin one guards against that panel regressing.

The sticker case extends the existing sticker-deletion test. I open the decor frame action, pick a sticker from the dialog, and pick two preset colors so there are snapshots to step back through. Then I undo. After undo, MainActivity.stickers should hold a rebuilt sticker. I draw the collage so the sticker has real bounds, then tap at 89,89, the same point the earlier part of this test uses to remove a sticker. The sticker should be GONE and the list empty. Whether the undo path hooks up deletion on rebuilt stickers the same way as on freshly added ones still needs a look in the restore code. If it does not, this test will show it.

The last check is that deletion really sticks. Picking a third color pushes a new snapshot, and the items of the newest history entry must be empty. Otherwise the removed sticker would still be serialized and could come back on the next undo. Two edge cases are worth keeping in mind: the sticker is looked up only after undo, since undo replaces the object, and the draw must happen before the tap.